When a saved template is reopened from the template list, its spreadsheet layout needs to come back exactly as it was designed. Today the design flow test checks only the sheet manager and the row/column dimensions, so a sheet that reopens with a different layout would go unnoticed.

The design flow test saves the designer and compares the saved sheet manager JSON with the reopened one through TemplateModelJSONUtil.toJsonSheetManager. It also checks the row/column dims. It never looks at the spread control's own JSON, which is what the user actually sees. So a reopen could rebuild a matching sheet manager but render a different sheet, and the test would still pass. I'll capture spreadJson(designer) before calling save. After clickHyperLink reopens the template, I'll assert that spreadJson on list.lastShownForm() equals the captured value. I capture before save so the check pins down the layout as designed, and a save that alters the sheet would also fail it.

Alongside this, MultiSheetTemplateModel stops putting templateBaseInfo into its JSON. Its getter now falls back to the base info of the sheet models, so the reopen path has to keep working without that field. The new assertion sits next to the existing sheet manager comparison, and together they cover that path.